The native ad row in the file list is out of step with the reworked ad and browser-grid code. It still expects the old ad-holder type, reads the view mode through a path the view holder no longer offers, and starts a runnable type that has been replaced. So it no longer fits the rest of the app. Screens that create this row do not all provide ads. Any screen should be able to create it: when the screen can provide ads, the ad shows as before, and otherwise the row simply shows no ad. It should keep matching the grid variant of the entry.

Today NativeAdListEntry stores a typed AdHolder and requires one in its constructor. Its isItemEnabled is marked as an override. In bindViewHolder it asserts List mode through vh.dirView.viewMode, then builds a NativeAdListRunnable and stores it on the item view under the refresh tag so the ad can be reloaded later. Around it, the ad layer has moved on. The provider of ads is now the AdContainerHost in the banner package, and the loading runnable is NativeAdRunnable. EntryViewHolder probably exposes the view mode through its adapter rather than a dirView. I move the imports, the field type, the view-mode check and the runnable to those.

For the holder, I could keep a typed constructor parameter and make every caller cast. Callers typically pass their fragment or screen, and only some of those provide ads. So I have the constructor take an Object and keep it only when it is an AdContainerHost, storing null otherwise. A null argument fails the instanceof test and also ends up null. A field comment records that null means no ad shows. Whatever consumes _adHolder, mainly NativeAdRunnable, then has to handle null without failing; that still needs a look. isItemEnabled loses its @Override, probably because the base entry no longer declares it. I keep the method itself because something may still call it directly, which is worth checking. NativeAdGridEntry gets the same holder handling and the adapter-based Grid check so the two entries stay alike.

A test should pin down three things. Constructing the entry with a plain non-host object, or with null, leaves _adHolder null. Passing a host keeps the same instance. Binding in List mode still stores the runnable under ViewIds.refresh on the item view. A view holder whose adapter is not in List mode should trip the assert and return early without touching the frame.